The push cash reward dialog should appear only when the user has opened the app from a tapped reward push that is still unclaimed. Today the home screen always shows it. Watching its rewarded ad should claim the push reward and show the credited amount in the home toast.

Right now showCashRewardPop hands a fresh CashRewardPopListener straight to PopUtils.showCashRewardPop, so the reward dialog shows whenever this method runs, whether or not a reward push is waiting. What is missing is the gate. The pending push state, which the splash stores as JumpHelper.pendingRewardAction, is what should decide whether the dialog appears at all. I'm routing the call through JumpHelper.showRewardsIfPending so the check sits next to the state it reads. The alternative is adding the check at each call site, and that would let them drift apart. The listener now implements DialogHelper.ResultListener, and its onResult gets an AdAdapter. It unwraps that with getCachedAd() before calling CashRewardHelper.requestReward, so the "push" source and the 1/0 force flag stay the same.

When nothing is pending, no dialog should appear. I still need to check whether JumpHelper clears the pending action after it shows the dialog, so that returning to home does not show it again. A test should set a pending "reward0" with the push_ab switch on and show HomeFragment. It should then click btn_ll and assert three things: the dialog closes, /game/get_ad_red is hit exactly once, and the toast reads the formatted amount.